The Comment entry prints as "Comment = Divider", so the equation processor reads it as a real equation. Comment entries should print as plain comment text that the processor skips. Also, passing false for the comment argument to the three-argument constructor should actually yield a normal equation.

Right now the three-argument constructor of Equation ignores its isComment argument and always sets the field to true. Then toString never looks at the field and always prints key + " = " + value. So the flag does nothing. The Comment entry comes out as "Comment = Divider", which downstream parsing takes as an equation. I want the constructor to store the argument as given. I want toString to return "// " followed by the value when isComment is set, since the processor does not read a "//" line as an equation. That is simpler than teaching the processor to skip a special key. It also keeps the key out of the output, because only the value is the comment's text.

The class doc comment also needs rewording so it describes this behaviour. Call sites that pass the three-argument constructor with false still need a look, since they will now print as equations. A test should check that a comment Equation prints "// Divider", that a non-comment one prints "key = value", and that the three-argument constructor with false behaves like a plain equation.